The language-pack availability check in SpeechRecognizerConfigHandler reports failures through the "error_code" bundle entry as bare integers (10, 11, 12, 13). Nobody can tell from the code what each number means, and they can drift from the codes returned elsewhere in the ASR service. The reported values should come from the shared, named error-code definitions, and clients must keep receiving exactly the same numbers.

Right now the availability check writes literals into the result bundle. It sends 13 or 10 when the language pack isn't installed, depending on isPackageDisabled(context, resourcePackageName). It sends 11 when the pack is installed but not available, and 12 when the locale isn't supported, in both branches. A comment says is_available is always present and error_code is added only when it is false. I want to keep that contract. The problem is only readability and consistency: the same numeric space is used elsewhere, for example ErrorRecognizer gets a busy code, so the values should live in one place.

I'll import com.samsung.android.intellivoiceservice.asr.ErrorCode and use LANGUAGE_PACkGE_DISABLED, NO_PROPER_LANGUAGE_PACKAGE_INSTALLED, RESOURCE_INCOMPATIBLE and UNSUPPORTED_LOCALE. The odd casing in LANGUAGE_PACkGE_DISABLED is the name to match as it stands. Before I swap them in I still need to check that each constant really equals the literal it replaces (13, 10, 11, 12), because external clients read these numbers. A test should go through every branch (disabled pack, missing pack, incompatible resource, unsupported locale in both paths) and assert the exact integer in the bundle. It should also check that error_code is absent when the result is available.